The response parsers in the API layer are hard to read and maintain. They refer to the Apollo response, Kotlin's function interface and Kotlin's null-check helpers through short, unclear names such as g_2, uj.Function1, vj.Intrinsics.e and the field c. The AlternateCountParser vehicle-count parser should use the real library types and members. Its behaviour must stay the same, returning the pagination total or 0 when any level is missing.

Right now AlternateCountParser extends Lambda<Integer> and implements Function1 over g_2<VehicleCountQuery.VehicleCountData>. It checks the argument with Intrinsics.e(result, "response") and reads the payload from the field c. It then walks getVehicles(), getPagination() and getTotalEntries() with null checks at each step. None of g_2, c or e says what it is. The sibling parsers (CountParser, TripCountParser, AttachedAgentParser, AddressStringParser) have the same problem, and the client that calls them is moving to ApolloClient and ApolloResponse. So I rename in place to ApolloResponse, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and read result.data. I don't rewrite the parser as a plain Java lambda. Keeping it a Lambda subclass with a singleton INSTANCE matches the siblings and keeps callers that pass INSTANCE unchanged.

The null chain itself must not change: a null data, vehicles, pagination or totalEntries still yields 0. The other parsers need the same renaming, and the call sites that pass INSTANCE to the Rx map step probably need a look to make sure their types line up. A test should feed responses with data null, vehicles null, pagination null and totalEntries null, expecting 0 each time, plus one full response that returns the count.